The order-chat entries test covers J37 (a staff member's order chat, received gifts, an unanswered voice call, a complaint, a review) but says nothing about J27. On a staff member's page, the gift entry should lead to the open order chat. A gift given from the received-gifts list should be paid from diamonds, and the list's count should go up. In the conversation that 赠送 opens, a service picked while the order is open should go to the order chat. Please extend the journey test so these behaviours are pinned down.

The test opens a staff member's role page (G950, 小满) and waits for the name and the 动态 pager. It taps sd_accompany, which opens the order chat (ConsumerIMActivity). From there tvGift opens IMGiftListActivity, showing "收到的礼物", "4个", 玫瑰 x3 and 蛋糕 x1, and then the call and complaint steps follow. J27 has no coverage. Nothing checks where the gift entry on a staff member's page leads, that the received-gifts list can be given to, or how a service recommendation behaves during an open order.

I put J27 into this same journey rather than a new test class. The server state it needs is already set up here: a staff member with an open order chat whose target id is G950, and a gift list that already reads 4个. A separate test would repeat that whole setup. The steps also fit where they are. The gift entry check goes on the staff page just before sd_accompany. The giving flow goes after the gift list has loaded and before the call.

On the staff page I tap iv_sent_gift. I assert that the next started activity is ConsumerIMActivity with TARGET_ID "G950", and I do not open it. sd_accompany right after it expects the next started ConsumerIMActivity, so I need to be sure nextStarted consumes the intent it returns. Otherwise the later step could pick up the wrong one. That still needs a look.

For giving, I seed the store first. The gift shop gets a 玫瑰 at price 10. I set my diamonds to 15, enough for one rose with some left over, so the deduction shows. Clerk services for 9501 get a 陪聊 at price 10. I tap the 玫瑰 row in the gift list. In the latest ShadowDialog I tap sdGiftSend, which should open ConversationActivity. I wait for QnConversationFragment and find its "IMGiftDialog" fragment. Then I wait until the dialog exists and its decor view has a 玫瑰 row, because the shop list probably loads asynchronously. I pick the rose and tap tv_send. Two checks pin the outcome: the still-open gift list comes to contain "5个", so it refreshes after the gift, and diamonds end at exactly 5, so the price was taken from diamonds once.

The last step covers routing of services. I take the recyclerView inside serviceRecommendView, wait for a 陪聊 row, and tap it. The next started activity should be ConsumerIMActivity for G950, the order chat, and not some new order flow. The order stays open, so this is the case the rule is about.

Edge cases: clerk_services is keyed by 9501 while the chat target is G950. I assume that mapping matches how the fixture links the clerk to the staff member, and I should confirm it. texts(gifts) must keep returning the live list after another activity has opened on top. ShadowDialog.getLatestDialog has to be the gift detail dialog and not a leftover one. I need new imports for ConversationActivity, QnConversationFragment and ShadowDialog. The helpers row, dialog and fragment are probably already in this file, but I will check that they handle a View root as well as an Activity before I rely on them. The class comment changes to J37/J27 and mentions the gift given. No production code changes here.